When a logger is loaded from a file instead of being connected as a live device, the Device menu still shows the U30 address item and the relay item. These actions need a real connection, so offering them for file-read data is misleading. They should appear only when the selected logger is an actual connected device.

Right now jMenuLoggerActionSelected sets jMenuU30Address visible whenever m_OLogger is an OLoggerUF769 and not an OLoggerSF22. It sets jMenuRelay visible whenever m_OLogger is non-null and hasRelays() is true. Neither check asks whether the logger came from a device or from a file. A logger read from a file probably has no OConnect attached, so getOConnect() returning null is how I can tell the two cases apart. I'll compute one flag that is true when m_OLogger is non-null and getOConnect() is non-null. Both the U30 condition and the relay condition will require it. The null check on m_OLogger then moves into that shared flag. The instanceof test already handled null, so nothing else needs guarding.

I'm leaving the other items alone: forceOffloadHwsItem and the launch, readout, status and stop items keep their current logic. A test should open the menu in three states and check what shows. With a file-loaded UF769 that has relays, both items should be hidden. With a connected one, both should show. With no logger at all, both should be hidden.